The API-key lookup in AuthenticationFilter uses vague local names: the criteria query is called `test` and the apikey path is `rq`. The code is hard to read and maintain. Give these locals descriptive names so the filter's intent is clear, with authentication behaviour left exactly as it is.

The filter builds a criteria query rooted at User and filters on the "apikey" attribute. It compares that to the Base64-decoded token with trailing colons trimmed, runs getSingleResult, and stores the User and its id on the request. The logic works. The trouble is naming. `test` looks like leftover scratch code and `rq` says nothing. I'll rename them to `query` and `apikey` and update the later createQuery call to match. The Base64 decoding, the trimEnd(':'), the exception handling and the request attributes stay untouched, so behaviour cannot change.

Other problems are visible nearby: the EntityManager is shadowed by a second `em`, and there's the TODO about moving user logic into a user manager. I'm leaving those alone to keep this a pure rename. ChannelController gets the same treatment, with `RoleRoot` becoming `channelRoot`. Existing authentication tests should pass unchanged. A valid key should still set "user" and "user_id", and an unknown key should still go through the catch path.